The activity and the call-state listener talk to Flutter through classes and members whose names say nothing: the base activity, the channel type, and calls such as `a`, `b` and `c.c0`. This makes the code hard to read and review. It also keeps it from building against the regular Flutter Android embedding. The activity, the listener, the engine holder and the tests that reach the messenger should all use the public Flutter embedding API. Every channel name, method name and argument must stay the same, so the Dart side notices no difference.

Today the activity extends a base class called `d_2` and overrides `configureFlutterEngine`. It stores the engine in `EngineHolder`, gets the messenger through `flutterEngine.c.c0`, and builds every channel with `q_2`. Handlers are attached with `.b { method, arguments, result -> ... }`, and Dart is called with `.a(name, args, null)`. These channels are "app.channel.listening", "app.channel.link", the shared-data channel and "phone_state_channel". `registerPhoneStateListener` even casts the messenger to `o4.b_2?` before it can use it. What each of these names means is unclear from the code. Readers have to infer it from usage, and nothing ties it to the documented Flutter types.

The fix is to move every use onto the public embedding API. The base class becomes `FlutterActivity`. The engine type becomes `io.flutter.embedding.engine.FlutterEngine`. The messenger comes from `dartExecutor.binaryMessenger`. Channels become `MethodChannel`, using `setMethodCallHandler` and `invokeMethod`. Because the property already has the right type, the cast in `registerPhoneStateListener` can go, and the null-safe chain `engine?.dartExecutor?.binaryMessenger ?: return` keeps the early return when no engine is held. I could wrap the cryptic types behind helpers of my own. That would only add a layer over names nobody should keep, so I am replacing them directly.

Behaviour must not change. The channel names and method strings stay exactly as they are: "setVolumeKeysEnabled", "getSharedText", "volumeButtonPressed", "listen" and "onCallStateChanged". So do the arguments. The volume keys still send true for up and false for down, and still return true only when `volumeKeysEnabled` is set. `onNewIntent` still sends the copied file path for .txt and .epub files. For other content URIs it sends the stream text, and for anything else it sends `uri.toString()`. I am keeping the handler lambdas in their three-parameter shape (`method, arguments, result`). Whether that form matches the `MethodChannel` the build resolves still needs a look, probably at whatever stands in for it in tests.

Other files depend on these types and must move with the activity. `CallStateListener` takes the channel in its constructor and calls `.a`. It has to take a `MethodChannel` and call `invokeMethod`, or `registerPhoneStateListener` will not compile. `EngineHolder` has to import the embedding `FlutterEngine`, so its field matches what `configureFlutterEngine` receives. The Robolectric test class and the `RunApp` helper both read the messenger through `EngineHolder.engine!!.c.c0`, and need the new `dartExecutor.binaryMessenger` path. The other `n0` imports in the activity are not part of this rename and I am leaving them alone.

There are a few edge cases. If `EngineHolder.engine` is null, the phone-state setup must still bail out quietly rather than throw. The `lateinit` channels are only touched after `configureFlutterEngine` has run, and that ordering stays the same. Unknown method names on the listening and shared-data channels still get no reply, just as now. I am not adding `notImplemented` handling, because that would change behaviour.

The tests should pin the channel contract. Launching with a URI and calling "getSharedText" on the shared-data channel should return the intent content. Opening a .txt or .epub through a content URI should send "listen" with a file path on "app.channel.link". Enabling volume keys and pressing up or down should send "volumeButtonPressed" with true or false. These tests read from the messenger's `call` and `sent`, which probably belong to a test messenger. That messenger has to be reachable through `dartExecutor.binaryMessenger` for the existing assertions to keep working unchanged.